The scan module's CallbackDispatcher still imports a set of per-module helper classes for several roles: the root binding, app config, texture preview, endpoint registry, scan context holders, task runnable, list utilities and toasts. The rest of the codebase now uses single shared classes for these, so this file depends on leftovers that keep the split alive and may no longer resolve. It should point at the same shared classes as everything else without changing behaviour. The forward-less scan path must keep opening the web view with the current context.

CallbackDispatcher takes its base interface from binding.RootBinding. It reads config through com.chat.base.config.AppConfig and refers to preview.TexturePreview, registry.Endpoints, tasks.EventTask, util.Lists and util.Toasts. When a scan result has an empty forward, it gets a context holder from ContextHolders.current and uses its contextRef to build the intent for WKWebViewActivity. Other files are moving the same roles onto shared classes: ChatConfig, app.router.EndpointRegistry, app.util.ImageSizeUtils, common.Toaster, app.callback.TaskRunnable. This file needs to follow, or it keeps a second copy of each role.

The body of this class uses the old short names in many places. Rather than rename every use, I'll import each new class under the old name with an alias, as the sibling files already do (for example, ChatConfig as AppConfig and EndpointRegistry as Endpoints). That keeps the change to the import block. The likely risk is that only these shapes line up. BaseBinding has to give what RootBinding gave. TextureViewPreview has to match TexturePreview's members. ImageSizeUtils has to carry the list helpers that were used through Lists. Toaster has to match Toasts' calls. I need to check each of these.

The context holder is the one spot I change in the body. Its holder class and its static accessor are folded into app.handler.ScanContextHolder, and I read it through ScanContextHolder.instance. I still need to confirm that contextRef lives there under the same name and is filled in before a scan finishes. If it isn't, the cast to Context fails on a null. A test should scan a result with an empty forward and assert that WKWebViewActivity starts with the new-task flag and the url taken from the result data.